The generated binding classes take their binding component as parameter types with unclear names such as ag0, BindingComponent or DataBindingComponent from the unnamed package. They should take androidx.databinding.DataBindingComponent, so the constructors line up with the ViewDataBinding base and its mapBindings helper.

MarkViewTwoBindingImpl has two constructors. The public one takes a nullable component and a root view, calls mapBindings with 8 slots, and hands the result to the private one, which passes the component on to super. Both constructors type that component as the unclear ag0, imported from the unnamed package. Other binding classes use ag0 too, and some use unnamed.BindingComponent or unnamed.DataBindingComponent, so the same idea appears under several names. Probably these should all be androidx.databinding.DataBindingComponent, the type the base class and mapBindings actually work with.

I am changing only the type. I swap the ag0 import for the androidx one and use it in both signatures. The slot count, the super argument order and the comments stay as they are. The other binding classes get the same change. Some use a fully qualified name and some an import, and I follow whichever style each file already has. I still need to check that nothing else in the project calls these constructors with an ag0 or other unnamed component. A compile of the whole module is the real check, plus one inflate test that builds the binding with a null component and confirms the seven view fields are set.